The guild module's classes, this record list adapter among them, reach resources through the generated `cn.brivovia.guild.R` class. Every resource lookup in the module should go through the guild's shared resource accessor, `GuildResources`, so that resource references are handled consistently across the module.

Right now OutRecordAdapter imports cn.brivovia.guild.R and, when convertView is null, inflates R.layout.guild_in_out_record_item and casts the result to InOutRecordItemView. Otherwise it reuses the passed view as the holder. The sibling fragments, such as MemberSearchFragment, SearchApproveResultFragment and GiftApproveFragment, are being moved to GuildResources for layouts, strings and ids. This adapter should follow the same pattern rather than being the one class left on R. Here that means swapping the import and the single layout reference. Nothing else in the adapter changes, and the view-reuse path stays the same.

GuildResources has to expose a layout entry for guild_in_out_record_item. I should check that it resolves to the same resource id R does, probably by delegating to it. Otherwise the inflate would return the wrong view, or the cast to InOutRecordItemView would fail. A test should inflate a fresh row and confirm it is an InOutRecordItemView. I also want to grep for any R usages left in this package.